The BG graph's Canvas block keeps its own hard-coded padding values. They are only documented as having to equal the shared plot padding constants that xFor and the tap and long-press handlers use. If either side changes, every drawn point drifts away from its hit area. The drawing should read the same padding as the gesture geometry, so the two cannot fall out of sync. Small dead locals in the window setup should also go.

Inside the Canvas, leftPad, rightPad, topPad and bottomPad are literals: 48, 4, 6 and 56. A comment says they must equal PLOT_LEFT_PAD, PLOT_RIGHT_PAD, PLOT_TOP_PAD and PLOT_BOTTOM_PAD. xFor adds PLOT_LEFT_PAD itself, and the tap and long-press handlers build their geometry from those constants. Only that comment keeps the two sets of numbers in agreement. The simplest fix is to point the locals at the constants. I keep the local names instead of replacing every use, because plotW and plotH and the rest of the drawing already read them. The result is unchanged as long as the constants hold those same values today, which I still need to check before relying on it. The comment then becomes a short note that drawing and hit-testing share one source.

While I'm in the file I also drop two dead bits. relMin0 is computed but never read. The override branch of defaultMaxRel puts maxOf(defaultMaxRelMinOverride, 120f) into a `capped` variable only to return it, so I return the expression directly. Its behaviour is unchanged: an override below 120 becomes 120, and a larger one passes through. A test should pin that a tap at a drawn point's x resolves to that point. It should also check that the clamp still maps 90 to 120 and keeps 300.